When I untick one good in the shopping cart and check out the rest, the unticked good disappears from the cart as well. Checking out should remove only the goods I actually selected and paid for, and leave the rest in the cart for later.

Right now the checkout branch in Shopping_Buy_Car starts the order activity and then calls dao.deteteSlect(type), which clears every row of that type. That sweeps away goods the user unticked with the delete_selected control. The screen already keeps list_shopping_id, the goods chosen for checkout, so I delete only those, one at a time through dao.delete with each shopping id. Re-querying to find what stays would be the other route, but the selection list is already at hand. The refresh path has a related issue: it reloads with dao.findAll() instead of dao.findSlect(type), so it likely shows rows of other types. I switch it to findSlect(type).

The test puts two goods in the cart, unticks "修身牛仔裤" with delete_selected, and clicks buy_car_center. It then checks that exactly one good remains and that its shopping id is G702. That fixes both outcomes at once: the ticked good goes away and the unticked one stays.